When the image list in the picker is replaced while downloads are still running, those older downloads still report back when they finish, fail or are cancelled. Their callbacks then act on whatever item now sits at that position, and the tracked in-progress set carries stale entries into the new list. Results from a previous list should simply be ignored once the list has changed.

In ImageAdapter, downFile starts a DownLoadUtils with the adapter position as the index. When it finishes, the IDownListener callbacks call downFinished or endDown with that index. addAll clears mIStyleList and refills it, but in-flight downloads are not told. A download started for position 3 of the old list therefore lands on position 3 of the new one, which is a different ImageBean. mDownPosition also keeps the old positions, and since MAX_DOWN caps concurrent downloads, that probably blocks new downloads in the fresh list too. Cancelling each DownLoadUtils would be cleaner, but the adapter keeps no reference to them. I would need to check whether the utility can cancel at all.

My plan is a generation counter instead. I add an int field, bump it in addAll, and clear mDownPosition there as well. downFile captures the current value in a final local. Canceled, Finished and onFailed each return early if it no longer matches, so stale callbacks cannot clear marks or finish items in the new list. The old downloads still run to completion and may write files, which seems acceptable. The callbacks probably come on the main thread, which I should confirm, because the counter is a plain unsynchronized field. A test should replace the list during a download and check that its completion changes no item and leaves the in-progress state empty.